Several adapter parameters and fields are named for something they are not. HoroscopeStoriesAdapter's constructor takes a list of horoscopes but calls it blogDetail. Names like these mislead anyone reading or changing the code. Each should describe what it holds, and behaviour should stay the same.

In HoroscopeStoriesAdapter the constructor receives a List<HoroscopeModel> named blogDetail. It copies into horoStories every entry whose getVideoUrl() is non-null and non-empty. The name looks left over from blog code, and the comment about positions indexing the filtered copy repeats it. I am renaming the parameter to horoscopeList everywhere it is used and updating that comment. The filtering, the order of the copy and the null and empty checks stay exactly as they are. A test should pin that a list mixing null, empty and real video URLs yields only the entries with a URL, in their original order.

The same kind of misnaming shows up elsewhere. HomeScreenPopularAstroAdapter.setHoroscopeAdapter names its list horoscopeAdapter. AstroDialogAdapter names an ExpertiseFragment astroSignUpActivity. LocationDialogAdapter uses categoryList for a list of locations and selectedCategoryList for a single selected location. I will rename these in the same pass so the horoscope list has one consistent name from caller to adapter. Other callers of these constructors still need a check, but renaming parameters and private fields does not change any signature types.